The follower list ("people who follow me") no longer builds against the rest of the app. The shared list layout it binds to now uses different view ids for the refresh layout, the empty view and the recycler view. The adapter-convert callback on the base fragment is no longer a class you construct. The helper for joining a friend's waiting room no longer accepts the extra arguments this screen passes. The screen needs to compile again and behave as before: paging, pull-to-refresh, the empty message and the follow-room button.

Today FollowerView reaches its views through mBinding.refreshLayout, mBinding.emptyView and mBinding.recyclerView. It builds its adapter with an anonymous subclass written as BaseFragment.AdapterConvert<User>(), and the follow-room button calls RoomUtils.joinWaitRoom with rouse = false and follow = true. Those references probably no longer line up with the current layout and helpers. The binding now appears to expose srl, evEmpty and rvGroup. AdapterConvert looks like an interface, so the constructor call on the supertype is wrong. joinWaitRoom seems to take just the context and the room info. MyFollowView has the same pattern and needs the same fixes.

I am going to adapt this file to the current APIs rather than put the old names back. Other screens probably share the binding ids and helpers already, so reverting them would push the breakage elsewhere. The fix is mechanical. Every refreshLayout call (finishRefresh, finishLoadMore and the refresh and load-more listeners) moves to srl. The empty-view text and visibility calls move to evEmpty. The adapter assignment moves to rvGroup. I keep the object expression for AdapterConvert but drop the parentheses, since an interface has no constructor. The onConvert override stays as it is.

The joinWaitRoom change is the one place where behaviour could shift. The explicit rouse = false and follow = true are gone, and I am relying on whatever the two-argument version now does. Whether that still enters the room as a follow, without the rouse behaviour, needs a look in RoomUtils before I call this equivalent. Everything else should behave the same. Refresh still resets mPageStep to 0, clears userList and fetches again. Load-more still just fetches. Success still appends the list and advances mPageStep by mPageSize, but only when it?.list is non-null. Both error and success still close the refresh and load-more states.

For checking, the first bar is that the module compiles. After that, a manual or UI test should pin down four things. An empty result shows evEmpty with "还没有人关注您~", and a non-empty one hides it. Pull-to-refresh resets paging rather than duplicating rows. Load-more appends the next page. LiveDataBus still posts FriendChangeParam(0, total) on "friend_change". The follow-room button should actually take the user into the friend's room.